Reading a stored preference can crash the app. When a key holds a value of a different type than the one requested, for example a string saved where an int is now read, the typed getters in Prefs throw instead of returning. The same problem exists in the equivalent helper class. Each getter should return the caller's default value when the stored type does not match. A stale or mistyped entry should never take down a screen or service.

In Prefs, each typed getter checks for a null context and otherwise returns the result of getPreferences(context).getInt, getLong, getFloat, getString or getBoolean with the caller's default. SharedPreferences throws ClassCastException when the stored value has another type. That can happen when a key was once written as a different type, or when two parts of the app disagree about a key. Today nothing catches it, so the crash reaches whoever called the getter. The null-context branch already returns defaultValue. Falling back to the default on a type mismatch fits that existing contract.

I plan to wrap each get call in a try block and return defaultValue from a ClassCastException catch. I considered removing or overwriting the bad entry, but a read should not change stored data, and another caller may be relying on the other type. I also considered one generic helper that looks at getAll(), but a narrow catch keeps each method's signature and behaviour unchanged. The getters in SharedPrefsHelper (getInt2, getFloat2, getLong2, getString2, getBoolean2) need the same treatment. Tests should write a value of one type under a key, read it through each getter of a different type, and assert the default comes back. They should also confirm that matching types and missing keys still behave as before.